The request handlers compare server result codes against a bare literal 0 to detect success. This happens in the feedback handler and in many login and setting handlers. Success should instead be checked against the shared named success code, so the meaning is explicit and consistent everywhere.

In FeedbackRequestHandler, handleFeedbackResult checks `code == 0` to choose between the thank-you toast and the server's message. The same literal 0 is repeated as the success test across the login and setting handlers. The number carries meaning through comments like "Code 0 shows a thank-you message". If the server's success code is ever represented differently, every site would need hunting down. I'll import HttpCode from the rhbase http core package and compare against HttpCode.SUCCESS. I'd rather use the shared constant than a private constant per handler, because that keeps one source of truth next to RequestOneHandler.

This only holds if HttpCode.SUCCESS equals 0. I still need to confirm that before relying on it. Behaviour should stay identical: success still shows "感谢您的反馈", and other codes still show msg. Other literals, such as 112 in RegisterCodeHandler, are out of scope. A test should feed code 0 and a nonzero code and check which toast appears.